The startup and foreground-duration tracking code refers to its JSON types through short, unclear names (i57, m67, o67). That makes it hard to read and review. The shared UBC tracker and the other callers now use the kotlinx.serialization JSON builder and object types, so this file also needs to move to those names. Otherwise its builders no longer match what the tracker accepts.

Every event this file emits must keep exactly the same payload. That covers the launch and activation params with their optional ext source, and the duration ext fields page, fromRefer, channel_id and version.

Today the file has a private extension, putDurationExt, on o67. It writes the page, the launch refer, the channel id and the version name under the KEY_PAGE, KEY_FROM_REFER, KEY_CHANNEL_ID and KEY_VERSION keys, each through i57.f. launchParams works the same way and returns an m67. It builds an outer o67 with KEY_REFER set to "active" and a nested o67 for ext. The ext carries the source under KEY_REFER only when sourceValue is neither null nor empty, followed by the channel id and version. The ext is then attached with builder.b(KEY_EXT, ext.a()), and the result is finalised with builder.a(). None of those names say what the types are, which is the core readability problem.

The tracker itself is switching its signatures. beginDuration and endDuration now take lambdas with a JsonObjectBuilder receiver, and the common-ext provider returns a JsonObject. So this file has to follow, or putDurationExt no longer fits as a receiver for those lambdas. I could add type aliases from the old names, but that keeps the unclear names alive and splits the codebase. Using the real kotlinx.serialization names directly matches UbcTracker and the other converted callers.

I am deliberately keeping the call shapes the same: JsonElementBuildersKt.f, builder.b and builder.a(). That way the change is a pure rename and nothing about key order, values or the conditional source entry can drift. A Java caller elsewhere now uses put. Whether the Kotlin side should move to put or the DSL form is a separate cleanup. Whatever I pick must still resolve against the same library that UbcTracker imports. Callers of appUbcActivate, appUbcStart and the duration helpers probably need no change, since their public signatures keep the same shape. I still want to look over them.

A test should check several things. appUbcStart with null, with an empty string, and with a non-empty source should produce refer "active" at the top level. The ext should contain channel_id and version, and the source key should appear only in the non-empty case. A duration event built with putDurationExt should carry all four ext fields with the launch values.